The contextual question card keeps its data keys under internal names. The card list visitor and the question filter, which fill in the card's data, expect each card type to publish its keys and equality fields under shared, predictable names. The card should publish them under those names so those components can populate and compare it consistently with other card types such as the onebox item.

Right now CardContextualQuestion has keys like QUESTION_KEY, SEARCH_PARAMETERS_KEY, SUGGESTIONS_KEY, CHECKED_STATES_KEY and BUTTON_TEXT_KEY, plus TRACKED_VIEW_IDS for the ids it tracks. The code that builds card data probably wants a uniform DK_* naming and an EQUALITY_FIELDS array, the same shape OneBoxItem is getting. Rather than renaming the existing keys and touching every internal use, I alias them: DK_QUESTION points at QUESTION_KEY, DK_ADDED_TOPICS at CHECKED_STATES_KEY, DK_SEARCH_PROMPT at BUTTON_TEXT_KEY, and so on, and EQUALITY_FIELDS is TRACKED_VIEW_IDS itself. Old and new names then stay the same objects and can't drift apart.

The blacklist prompt and action have no existing key, so they get new DataKeys. Those need R.id.CardContextualQuestion_blacklistPrompt and _blacklistAction ids in the resources, and the card still has to bind them. The visitor and the filter need updating to use these names. A test should check that each alias is the same instance as its original and that the two new keys are distinct from all the others.